In the rewards fragment, the month-abbreviation array used to turn a date like "03" into "March" is named `s1`. That name says nothing about what the array holds, so the two date-formatting spots that index into it are hard to read. Give the array a descriptive name so its purpose is obvious at each use. Behaviour must stay exactly the same.

In `Fragment_reward`, the field `s1` is a thirteen-entry array. Index 0 holds a placeholder ("none"), so parsed month numbers 1–12 map straight to labels. Two places in the response handling split the date on "-". Each takes the third part as the day, then appends `s1[Integer.parseInt(currentdate[1])]`. The Javadoc above the field explains this, but readers at those two call sites only see `s1` and have to scroll up to work out what it is. I'm renaming it to `monthNames`. That name fits the Javadoc and reads naturally in the concatenation.

This is a pure rename. I'm deliberately leaving the contents alone, including the uneven labels ("March", "June", "July", lowercase "dec"), the placeholder, and the existing indexing with its failure modes. Changing any of those would change the visible output, which is out of scope. Both call sites have to switch to the new name, or the field is orphaned and the build breaks. I'll search the file for any other bare `s1` reference, though it's probably private and only used in those two spots. A test should check that a date like "2020-03-15" still formats as "15 March", and that "12" still produces "dec".